In the friend notice list, tapping follow sometimes marks the wrong row as "following". This happens when the follow request finishes after the row's view has been recycled for another message. Only the row that was tapped should change its look. The message should still be saved as followed.

The follow callback closes over both the `holder` and the `message` it was bound with. On a result of 1 or -1 it sets the follow button's background, text and colour straight away. It then marks the message followed and stores it through `SystemMessageManager`. The request is asynchronous, so by the time it returns the RecyclerView may have rebound that holder to a different message. The styling then lands on an unrelated row. The stored message is probably still right, because the callback updates the captured `message` object rather than the holder.

My fix is to check before touching the view. I read `holder.getAdapterPosition()` and style the button only if the position is not `NO_POSITION` and `messages.get(pos)` is the same object as `message`. The model update and the insert run whether or not the check passes, so a later bind takes the followStatus 1 branch and shows the row correctly. I prefer this to calling `notifyItemChanged`, because it is minimal and avoids a full rebind. A test should scroll so the holder is rebound before the callback fires, and confirm that the other row keeps its look.